The trial comment list test is in a debugging state. It builds the trial detail screen inline, tries to reach the second page of likes by faking touch drags, and prints diagnostic output to the console. It does not check the screen title or the complaints tab, and nothing covers a trial with no comments. I want a clean, deterministic test. It should load the first page of likes, load the next page, refresh back to the first page, switch to complaints, and show the empty-state message when a trial has no likes. This keeps regressions in this screen visible.

Right now the single test in TrialCommentListTest builds TrialDetailActivity through Robolectric.buildActivity, passing the TRIAL_ID extra of 1. It waits for the bean, clicks tvTrialCommentZanAll and picks up the TrialCommentListActivity that starts. It then waits for the likes ListView to hold 15 rows. To trigger paging it calls a private drag helper five times. Each call dispatches a DOWN, ten MOVEs and an UP, sliding upward from near the bottom by 60% of the view's height, with settle(300) between calls. Before the loop it prints isEnableLoadMore, and the loop prints canScrollVertically, the heights and the first visible position. After that it waits for 17 rows. That is probing code, not a test.

The drag is probably the weak point. Whether SmartRefreshLayout treats synthetic motion events as a load-more pull depends on real layout sizes and scroll state. Under Robolectric those sizes are not trustworthy, which is likely why all those values are printed. What I actually want to verify is that the screen fetches and appends the next page and that refresh resets it. How the gesture gets recognised is the library's job. So I will call autoLoadMore and autoRefresh on the SmartRefreshLayout directly, the same way the trial home and evaluation tests drive their lists. Both should go through the same listeners a real pull would, without relying on gesture geometry.

Opening the detail screen is needed here and in the detail tests. A shared static helper in the detail test class builds the activity for an id, waits for the bean and settles briefly for the two comment previews. That is better than duplicating the intent setup again. Both tests in this file will use it, and the Intent and Robolectric imports and the drag helper go away.

The main test then asserts that commentTopTitle reads "儿童短靴". It waits for 15 likes, calls autoLoadMore and expects 17, then calls autoRefresh and expects 15 again. That last step matters: it shows that a refresh replaces the list rather than appending the first page on top. Next it clicks child 1 of trailCommentTitle, the 吐槽 tab. It waits for the second pager page's list to reach 3 and checks that the ViewPager's current item is 1. The second page's view should already exist as the adjacent page, but if getChildAt(1) turns out to be null that needs a look.

A second test covers the empty state with trial 3. According to the detail tests, that trial has no comments and hides tvTrialCommentZanAll, so clicking it would do nothing. Instead I start the list through the companion's startActivty with the detail's bean. The name is spelled that way in the code, and I call it as it is. No count changes for waitFor to poll, so I settle for a second. Then I assert that the likes page's textView reads "你领了试用都不来点赞，真不够意思" and that layout_empty is VISIBLE.

These tests should pin down the page size of the first load, how many rows the second page appends, that refresh resets to the first page, that tab clicks move the pager, and the empty copy and its visibility. They should no longer print anything or depend on touch simulation. The counts and texts rely on the fresh server fixture that AppRunner.freshServer sets up before each test.